Code here calls collection helpers through the class `w_2`, whose name and short method names like `o0` say nothing about what they do. That makes the function-descriptor setup hard to read and review. Calls should use the standard, clearly named Kotlin collection functions, with behaviour unchanged.

This method builds a `functionDescriptorImpl`. It fills `arrayList2` with value parameters, then calls `E0`. For the return-type argument it takes an element of `typeParameters` via `w_2.o0`, casts it to `f1_2`, and calls `g()`, probably the default type. I read `o0` as "last element", so the return type is the type of the final type parameter. Nothing about `o0` tells a reader that, so I want `CollectionsKt.last`, the same switch being made for `first`, `firstOrNull`, `toIntArray` and the others elsewhere. Rewriting this as manual indexing with `get(size - 1)` would also work, but it is noisier and departs from how the other call sites read.

`last` throws on an empty list. I still need to check that `typeParameters` can never be empty at this point, or that the old helper threw too. I also need to check the file's imports: `CollectionsKt` must resolve, and the `w_2` import may become unused. A test should build a descriptor with several type parameters and assert that its return type is the last one's default type.